In ControlsActivity, two fields have names that say nothing about what they do: the shared click handler for the side-nav tabs is called clickListener2, and the flag that tracks whether the activity is between onResume and onPause is called resumed2. The trailing "2" suggests a duplicate or a leftover and makes anyone reading the tab setup or getPageIndex stop to work out what they are. Please give both fields names that describe their purpose, with no change in behaviour. The comment that refers to the listener by name should match the new name.

Right now onCreate builds four fragments (blocked, limits, locks, allowed). For each one it finds the matching tab view, attaches the same listener field clickListener2 and appends the view to tabViews. A comment near the top names that listener and explains that it, and the refresh loops, rely on the hard-coded tab indexes. A separate boolean, resumed2, is set to true in onResume and to false in onPause. getPageIndex reads it, returning the pager's current item while the flag is set and null otherwise. The code itself works. The problem is only that the "2" suffix hides intent: a reader might guess there is a clickListener or a resumed somewhere else, and might worry that resumed2 shadows some framework state.

I'll rename the listener to tabClickListener, because every place it is used is a tab view's setOnClickListener. I'll rename the flag to inForeground, because it is true only between onResume and onPause, which is what the existing Javadoc says. I considered dropping the field and asking the lifecycle framework whether the activity is resumed. That would be a change in behaviour and would add a dependency on how the framework reports state, which goes beyond a naming cleanup. I'm keeping the field and its assignments exactly as they are.

Everything to update is in this class: the four setOnClickListener calls, the two field declarations, the two lifecycle assignments, the ternary in getPageIndex, and the comment that mentions the listener by name. Both fields are private, so nothing outside the class can refer to them. I should still search the project for the old names, in case another comment or a reflection-based test mentions them. The onClick body stays as it is, along with whatever index lookup it does against tabViews.

Since this is a rename, a test mainly needs to show that behaviour hasn't moved. getPageIndex should return null before onResume and after onPause, and the pager's current item in between. Clicking each of the four tabs should still select the matching page. The blocked tab should start selected, matching the pager's initial item 0.